On the Zyaarath selection screen, pressing submit reads each row's checkbox straight from the list's row views. Rows scrolled off screen have no view of their own, and recycled views show another row's state, so answers get lost or the press crashes. When several rows are posted, only the last server reply is checked, so an earlier rejection goes unnoticed. A failed upload closes the screen without telling the user. Totals such as "10.05" lose their ".0" and show as "105". Every row's answer should be sent reliably, and any failure should be reported to the user.

Right now ButtonClick loops from 0 to listView.getCount() and calls listView.getChildAt(j) for each row. getChildAt only covers the rows currently attached, indexed from the first visible one, so it is not the adapter position. With a list longer than the screen, v comes back null and findViewById throws. Even when it doesn't, the checkbox read may belong to another row. StableArrayAdapter.getView never sets the checkbox either, so a recycled view keeps whatever state the previous row left on it.

The fix is to keep the state by position, outside the views. I'll use a SparseBooleanArray, checkedArray, which defaults to false for untouched rows, so unchecked rows still send "0". I attach the OnCheckedChangeListener once, when the row is inflated, and it writes to the position stored in the box's tag. In getView the order matters. setChecked fires the listener, so the tag has to be set to the new position first. Otherwise restoring the state would write it into the old row's slot. After that, ButtonClick only reads checkedArray.get(j) and never touches a view. The Dua/Tasbeeh screen has the same problem with its EditTexts and gets the same treatment, using a string list instead.

Next is the upload. SendDataToServerAsynTask reads the activity's textviewArrayList and checkBoxArrayList. ButtonClick replaces those with new lists, so a second press while a task is running could change what that task sends. I'll have the task capture the two lists as final fields when it is created. Inside the loop, the first reply is always stored. A later reply replaces it only while the stored one still says "true" in the "Sucess" field of its first object. The result is the first non-"true" reply, or the last reply if every one succeeded. Checking that means parsing inside the loop. A request that fails, or a reply that won't parse, jumps to the catch, which now sets jsonResponseString to null. Until now a stale value could survive there and be parsed as if it were current. The endpoint moves to https, matching the other screens.

In onPostExecute a null successData still throws into the catch, and the catch still finishes the screen. It now also shows a "Check internet" toast so the user knows the upload failed. The updated comment says the rows are stored locally, which is probably done elsewhere in the button flow. I still want to confirm that before relying on it. The existing comments on the adapter and the task need rewording to match the new behaviour.

Two small fixes ride along. The Cursors in both load paths are never closed, so I close each one after its do/while loop. I'm not reworking those blocks, and a throw mid-loop would still skip the close. In ShowListArrayAdapter, replace(".0", "") strips every ".0" in the string, so "10.05" turns into "105". replaceAll("\\.0$", "") removes only a trailing ".0". The Quran screen has the same line and gets the same fix.

A test should cover these cases:
- A list longer than the screen: check some rows, scroll away and back, submit, and confirm exactly those rows send "1" with no crash.
- A reused view must not carry a check onto another row.
- Replies of true, false, true should leave the "false" reply as the one that is parsed.
- A failed request should produce the toast and close the screen.
- "12.0" shows as "12", while "10.05" is left unchanged.